The title bar and the org API service have changed their method names, so screens like airplane booking no longer compile against them. The booking screen still sets its title and loads the route's price calendar the old way. The goal is for it to build again, keeping the same titles and price data.

Today AirplaneBookActivity sets its title through titlebar.setTitleText, using "机票改签" for the rebuy case and "机票预订" for a new trip. loadPrices calls ApiManager.getOrgService().getFlightPriceMap(goCityCode, backCityCode). The title bar now exposes setMainTitle, and the org service exposes getPriceCalendarData for the same request. Other screens are moving the same way, for example getDriverInfo to getOrderDriver and getPriceRules to getCityPriceRules. So the cause is a rename, and nothing in the behaviour needs to change. I'll only change the call sites. The arguments, the BaseDataTransformer compose and the callback stay as they are.

I could add wrapper methods under the old names, but the related screens are being changed directly, so keeping aliases would split the API. I should check that getPriceCalendarData has the same parameters and the same return type as getFlightPriceMap, so the callback still gets what it expects. A quick test should confirm two things: that both titles still show for the rebuy and new-trip paths, and that the price calendar still fills in for a city pair.